The share-media screen decides what to show and which network call to make by comparing its mode and media type against bare numbers like 0 and 1. It also passes a bare 0 as the "Mode" extra when opening the add-car screen. Readers can't tell which number means sharing, editing, video or adding a car without looking up other classes, and a change to those meanings elsewhere would quietly break this screen. I'd like these checks to use the names the activities already define, with exactly the same behaviour as today.

Right now the fragment branches on `this.mode` being 1 or 0 and on `this.type` being 0. A mode of 1 hides the `linkToCar` view and the share section, and sets the progress dialog's message and title to the edit wording. A mode of 0 picks `R.string.upload_error` over `R.string.update_photo_error` when the listener gets a null photo. A mode of 0 with a type of 0 routes the request to `Networking.updateMediaData` instead of the upload path. Separately, the intent to `AddCarActivity` carries "Mode" as a literal 0. None of these numbers explains itself. The comments only hint at edit and upload and speak of "type 0", so the meaning lives in the activities that set these values.

My plan is to replace each literal with the constant the owning activity exposes. Mode checks use `ShareMediaActivity.MODE_EDIT` and `MODE_SHARE`, the type check uses `ShareMediaActivity.VIDEO`, and the add-car extra uses `AddCarActivity.MODE_ADD`. I'd rather point at those existing names than add private constants in the fragment. A second copy of the values is exactly what lets the two sides drift apart. I also considered an enum, but it would mean changing how the activities put and read the extras, and that is far wider than this cleanup needs.

The real risk is picking the wrong constant. This only preserves behaviour if `MODE_EDIT` is 1, `MODE_SHARE` is 0, `VIDEO` is 0 and `AddCarActivity.MODE_ADD` is 0. I still need to confirm each value in those classes, especially `VIDEO`, because the comment only says "type 0" and never says video. It's also worth checking that no mode value other than 0 and 1 can reach this fragment. If one could, the upload-or-update branch would send it to the update call and the error text would fall to the edit message. Swapping in names doesn't change that, but it would mean the names are hiding a third case. Adding the `ShareMediaActivity` import is the only other edit this file needs.

A test should show that nothing moved. In edit mode, the link and share sections should be hidden and the dialog should show the edit title and message. A share that fails should post the upload error, and a failed edit should post the update error. A shared video should call `updateMediaData`, while other shared types should take the upload path. The add-car intent should still carry the add mode in its "Mode" extra.